Our loader and cached-image views extend an appcompat image view class with the unclear name zzaf, which is not part of the public appcompat API. These views should extend the standard appcompat image view, so they build against the public library and keep working across dependency updates.

BoxLoaderView currently subclasses androidx.appcompat.widget.zzaf. It passes context, attrs and defStyleAttr through its @JvmOverloads constructor, then sets a loading-circle drawable as background in init and animates with an ObjectAnimator. CachedImageView has the same base class. The name is unclear and is probably not something we can rely on from the appcompat artifact. The three-argument constructor and image-view behaviour match AppCompatImageView, so I switch both views to it. I change the import and the supertype and leave the rest alone. This keeps the tinting and backward-compatible image handling, which plain ImageView would lose.

I still need to search the project for other references to zzaf, such as other views, layouts or casts, and change them the same way. A test should check that BoxLoaderView inflates from XML with attrs and that its background is the loading-circle drawable. It should also check that CachedImageView still constructs and loads images as before.